The articles screens and the chat code send and receive their in-app "receivearticles" and "receivelivechat" broadcasts through a mix of helpers. Some use an app-local LocalBroadcaster class, imported from more than one package. Others call an unclearly named one, g1.b_2. This makes the broadcast path hard to follow and fragile. All senders and receivers should go through AndroidX's standard LocalBroadcastManager. ThemeUtils should be imported from its current package, app.visitor.

In ArticlesListFragment, onResume registers articlesReceiver for "receivearticles" through LocalBroadcaster.getInstance(getActivity()), and onPause unregisters it the same way. The imports also pull ThemeUtils from app.theme. Elsewhere the same broadcasts are sent through LocalBroadcaster imported from two different packages (app.broadcast and broadcast). ConversationFragment goes through g1.b_2.a(...).b/.d, whose name says nothing. A receiver only gets an intent if it sits on the same manager instance as the sender. Mixed helpers make that hard to check. Switching everything to androidx.localbroadcastmanager.content.LocalBroadcastManager gives one well-known singleton, and getInstance, registerReceiver, unregisterReceiver and sendBroadcast map across directly. I prefer that to tidying up the local wrapper.

This fragment calls getActivity() without a null guard, unlike ArticleCategoryFragment and ConversationFragment. I leave that as it is. The same change has to go into every other sender and receiver of "receivelivechat" and "receivearticles", and the androidx localbroadcastmanager dependency probably needs checking in the build. ThemeUtils should resolve from app.visitor. A test should send "receivearticles" through LocalBroadcastManager and confirm articlesReceiver gets it after onResume and no longer gets it after onPause.